Backend.settle() in the Robolectric test helpers can return while a request the screen just enqueued is still on its way to the mock server, because the server was quiet before that request arrived. Tests then assert too early and fail on loaded machines. Tests like CarsTest currently work around this with their own sleep-then-settle wrapper. Backend.settle() should reliably wait out in-flight calls so tests can call it directly.

Right now settle() idles the main looper and sleeps 20 ms in a loop. It stops as soon as server.quietFor(150) holds and the looper is idle, or when the timeout runs out. The flaw is that "server quiet" is also true before a freshly enqueued OkHttp call has reached the server. So one lucky check ends the wait while a response is still pending. CarsTest covers for this with a 300 ms sleep, which is slow and still only a guess.

OkHttp names the thread that runs a call after the call's URL. So any live thread whose name starts with "OkHttp http" means a call is in flight, and I can test for that directly. I'll also ask for three calm passes in a row, each about 50 ms apart, with quietFor(100), instead of trusting a single check. Any activity resets the count. The timeout stays as the upper bound. After this, CarsTest's private settle() wrapper can go and its callers can use Backend.settle() directly. The searchCars flow, including the scroll-triggered page load, is what should pin this down.